ViewModels and repositories currently have no short, uniform way to get a repository instance; each one has to build or look it up by hand. I want a one-line, lazily resolved way to declare a repository dependency, usable from both ViewModels and other repositories.

BaseRepository is an abstract class that exposes helpers such as returning RealDatabase.dbManager, but it offers nothing for getting hold of repositories. Callers probably create them directly, which repeats the same boilerplate in every ViewModel and in repositories that depend on other repositories. I want a delegate in the style of `by viewModels()`. So I'm adding inline reified `repository()` extensions on ViewModel and on BaseRepository. Both return a Lazy built from `RepositoryLazy(R::class)`. Reification keeps call sites free of explicit class arguments, and using Lazy defers creation until first access.

I'm marking the extensions @MainThread and saying so in the KDoc, because resolution happens on first access and I'm not making RepositoryLazy thread-safe. RepositoryLazy lives in another file and needs a look to confirm it caches instances and how it builds a repository from a KClass. Tests should check that repeated access returns the same instance and that resolution waits until first use.